The splash screen code in SplashActivity is hard to read because of several poorly chosen local names. The loaded config object is called `ref`. The privacy dialog builder is called `alertDailog`, which is misspelled and is not a dialog. The ad slot id uses an `m` prefix even though it is a local, and the ad loader is copied into a redundant local alias. Please clean these names up so the code reads clearly. Behaviour must stay exactly the same: the audit-mode routing, the privacy dialog setup and the splash ad request should not change.

The activity has three spots where local naming gets in the way. In `navigateByAuditMode`, the `ConfigBean` read from `SpUtils` under "sp_key_config" is held in a variable named `ref`. That says nothing about what it is. The audit-mode check then reads `ref != null && ref.getAuditMode() == 1`. In `showPrivacyDialog`, an `AlertDialog.Builder` is named `alertDailog`, a typo of "dialog". The name is also misleading, because the actual `AlertDialog` comes from `show()` and is already stored as `dialog`. In `showSplashAd`, the field `adNative` is copied into a local `mTTAdNative` only to call `loadSplashAd` on it. The slot id string is a local named `mCodeId`, borrowing the member-field prefix.

My plan is a pure rename. `ref` becomes `config`. `alertDailog` becomes `builder`, so it sits naturally next to `dialog`. `mCodeId` becomes `codeId`. I could instead rename `mTTAdNative` to something cleaner, but the alias adds nothing. Both it and the field have type `TTAdNative`, the alias is assigned once, and it is used once. So I drop it and call `adNative.loadSplashAd` directly.

The one thing to check is whether `adNative` could change between the alias assignment and the call. The only code in between is the display-size and `AdSlot` setup in this method. I should still look at how `adNative` is declared and assigned elsewhere in the class to confirm nothing on that path reassigns it. If nothing does, reading the field directly behaves the same as reading the snapshot. The anonymous `SplashAdListener` is unaffected, because the alias was only used as the call target. Before renaming `config` and `builder`, I also need to make sure no field or outer variable with those names would be shadowed in a way that changes meaning. The literal "YOUR_SPLASH_CODE_ID", the `AD_TIME_OUT` of 3000, the audit check against 1, and `setCancelable(false)` all stay as they are.

No other files should need changes, since every renamed identifier is local to its method. The only tests worth keeping are the existing behavioural ones. With audit mode 1, `syncAppData` runs. With a null config or any other value, the splash ad is requested. The privacy dialog is not cancelable. A successful compile plus those checks is enough to show the rename preserved behaviour.